VideoActivity keeps an isPlaying flag that is set when playback starts and cleared in playFinish, but nothing ever reads it. This dead state makes the playback lifecycle harder to follow and could drift out of sync with the MediaPlayer's real state. It should go, with playback behaviour unchanged.

The field isPlaying is written in two places: it becomes true right after mediaPlayer.start() in the prepared listener, and false at the top of playFinish() inside the !isFinishing() check. Nothing in the class appears to branch on it, so it is bookkeeping with no consumer. Worse, it only shadows state the MediaPlayer already tracks, so if anything later started reading it, it could report "playing" after the player stopped in some path other than playFinish. The only other options are to wire the flag into real decisions or to query mediaPlayer.isPlaying() where needed. No code needs either today, so deleting the flag and both writes is the smallest correct change.

Before deleting, I still need to grep the class for any reads, including in onPause or onResume, to confirm it is truly unused. The seek-to-videoCurPos logic, the start call, and the release-and-null in playFinish all stay exactly as they are. No new test is needed beyond confirming that playback starts, resumes from the saved position, and finishes as before.